On the "all people who want to join" activity list screen, a few edge cases leave the UI wrong. Opening it without an activity id closes the screen but leaves the loading dialog hanging. A refresh that returns an empty list still shows the old rows under the empty placeholder. A refresh with no data body still allows loading more. All three should leave a clean, consistent state.

In onCreate I call LoadDialog.showDialog and rely on the first request's onFinished to call LoadDialog.checkDialog. When activity_id is -1, initView finishes the activity and returns before any request starts, so nothing ever dismisses the dialog. The simplest fix is to call LoadDialog.checkDialog in that early-return branch, before finish(), and update the onCreate comment so it names both ways the dialog gets closed. I keep the dialog in onCreate rather than showing it only after the id check, because the request path depends on the dialog already being up.

In the response handling, the refresh branch with an empty item list turns off load-more and shows noData2, but it never clears itemDel. The stale rows from an earlier load stay visible above the empty row. So I call itemDel.clearAll() there, the same as the branch for a response with no data body. That no-body refresh branch clears the items and shows the empty row but never disables load-more, so the user can still page through nothing. I add refreshLayout.setEnableLoadMore(false) there and fix its comment. The load-more paths stay as they are. A test should check three things: no dialog is left after finishing with a missing id, an empty refresh leaves only the empty row, and a no-body refresh leaves load-more disabled.